The payment-area tests lean on two helpers, Pay and Money, whose shared steps overlap and carry vague names. Pay.login, for example, actually signs in as a fresh guest, and Pay.serverInt is unclear about which value it reads. Different test files use different helpers for the same action. Some also keep private copies of utilities such as the WebView lookup in the recharge test. I want one shared home for the common test steps, with names that say what each step does. I want the coupon, download, reward and recharge tests to use it, so new tests read consistently and no step is duplicated.

In the coupon test, every case starts with Pay.login, and the tearDown calls Pay.settle. Taps go through Pay.click, and the balance check uses Pay.serverInt("remain2"). The recharge test does the same kinds of things through Money: Money.login, Money.click, Money.settle, Money.orderFromCashierPage, and Money.remain. It also keeps a private recursive webView finder. Two helpers cover the same ground under different names, and the names hide meaning: "login" gives a new guest account, and "serverInt" reads a number from the user's account on the server.

I am moving the cross-cutting steps into a single Steps class in the test root package: settle, click, guest, accountNumberOnServer(field), rechargeCoins, latestOrderId, and orderFromCashierPage. The WebView lookup goes into Ui as webViewUnder, next to the other view helpers. Flow-specific helpers such as Pay.dialog, Pay.row and Pay.weChatPaid stay in Pay for now, because they are tied to payment sheets rather than general steps. I am not just renaming inside Pay and keeping Money, because that would leave the split in place. Money.remain becomes accountNumberOnServer("remain"), so one accessor serves both the "remain" and "remain2" fields.

In the coupon test, the only edits are the Steps import and swapping each call. The redeem helper, which the download test also uses through CouponTest.redeem and CouponTest.coupons, keeps its signature. Settle must still run after each test, since ButterKnife's click guard re-enables clicks from a queued main-looper message. The behaviour has to stay identical. The coupon cases should still see 100 in remain2 after WELCOME100 and 0 after a bad code, and the empty code should still show the input_sure_redeem_code toast. Whether Pay and Money can be removed entirely, or only trimmed, depends on the remaining callers. I still need to check those.